The panels and views look up their database object lists with bare integers such as 6, 7 and 2. They rely on comments to explain which list each number means. The numbers are easy to mistype or misremember, and nothing stops a wrong one from compiling. Every caller should name the list it wants, so the intent is clear where the list is requested and a wrong list is harder to pick.

In TitleCopiesPanel the constructor calls getSharedDBObjectList(6) for the copies and getSharedDBObjectList(7) for the titles. It then calls createDBObjectList(2) for the contract titles. A comment maps the numbers to the lists. TitlesPanel asks for the same shared lists and has its own mapping comment. ContractView, CustomerPanel, EmployeePanel, CustomerInfoView and TitlesTableModel do the same with 0, 1, 3 and 4. The comments are the only thing tying a number to a list type. The cast that follows fails only at run time.

I would rather give PVideoDB named constants for each list kind and use them at every call site than add a separate accessor per list. That keeps the existing getShared/create API and its sharing behaviour. Each constant must keep the integer value the code uses today, so the shared-list identity between TitlesPanel and TitleCopiesPanel stays unchanged. Then the number-mapping comments can go. A test should check that each constant returns a list of the expected class, and that the shared title and copy lists are the same instances across both panels.